When the book list comes back from the server and can't be parsed, the app still reports a successful fetch. The response handler just prints the exception. Listeners should be told when a book fetch fails so the UI can show an error instead of behaving as if the books loaded.

Right now the background thread in TLLDataFetcher calls jsonResponseHandler.handleBooks, clears fetchingBooks, and then posts onFetchBooksFinish to the listener no matter what. Inside handleBooks, a JSONException or ParseException is caught and printed and nothing else happens. So a malformed response looks exactly like a good one to the caller. I'll have handleBooks return a boolean: false from each catch, true after a normal run. The fetcher captures it in a final local so the posted Runnable can read it. It then calls onFetchBooksFinish on success and a separate error callback on failure. I prefer this to throwing across the thread boundary, because the result has to reach the main-thread handler anyway. Rows written before the parse error may already be in the DAOs.

The listener interface needs the new error method, and every implementer of it has to handle that method. That still needs a check across the project. fetchingBooks is still reset in both cases, so a retry stays possible. A test should feed invalid JSON and assert that only the error callback fires. It should also feed valid JSON and assert that only the finish callback fires.